On the stockist results screen, a user who refuses the location permission for the map gets a broken view switcher. When they tap the list option to see stockists as a list instead, the screen fails because there is no map view to swap out. The list should simply take the place of the refused map and show the stockists. That way someone who declines location can still browse and pick a stockist. A test should cover this path, alongside the existing search-and-open flow.

In StockistResultsFragment, switching between the map and list views first saves the outgoing child fragment's state with saveFragmentInstanceState(currentFragment). It keeps that as the single hiddenFragmentState, then reassigns currentFragment. That assumes there is always an outgoing view. When the location permission is refused, the frame is left empty, so currentFragment is probably null. Handing null to the fragment manager's save call is what breaks the switch to the list.

The smallest fix is to skip the save when currentFragment is null, and to say in the existing comment why the frame can be empty. There is nothing to preserve in that case, so leaving hiddenFragmentState alone is correct. The single-slot scheme still holds once there are two real views alternating. I could put a placeholder fragment in the empty frame instead, but that adds a fake view just to satisfy the state bookkeeping. A null guard says exactly what happens.

For the test, I'm extending the existing results-screen test in StockistRulesTest rather than writing a new one. It already drives the screen through the address chooser with the map refused. After the listing intent is captured, it will check radioList. It will then assert that the ChooseStockistFragment in R.id.frameLayout lists "Manchester Colour Centre (0 miles away)". The test name changes to describe the refused-map path, and the new code needs imports for RadioButton and TextView. With TextView imported, the fully qualified android.widget.TextView in the final assertion can be shortened.